Several internal auth helpers take their arguments wrapped in kotlin.jvm.internal.Ref holders instead of plain values, starting with the login-finish step. This is awkward, relies on a compiler-internal type, and hides what each helper really needs. Callers should pass plain result values.

Today finishLoginProfile, an extension on FunnyAuthenticationController, takes a Ref.ObjectRef<FunnyRequestResult>. It marks the authentication intent as handled on authenticationStatus, then passes funnyLoginResult.element to authenticationActivity?.onAuthenticationFinished. It only reads element once and never writes it, so the holder does nothing useful. I'll take a FunnyRequestResult directly and drop the Ref import. This is the same move as in recallDeleteResult, handleLoginMethodsError and ShowMessageTask. For those, the response becomes FunnyApiResponse<*>, and the message becomes a nullable String.

Being top-level extensions, these helpers touch authenticationStatus and authenticationActivity, and those are private in the controller. So they become internal, along with the other fields the helpers use. Every call site now has to pass the value rather than the holder, and that still needs checking. One edge case: the old Ref read its value at call time, so a late write was still seen. The new value is fixed at the call. A test should confirm that onAuthenticationFinished gets the exact result passed in, after the intent is marked handled.